CspMessageStore still imports Analytics and Logger from app.diagnostics. It also depends on RouterManager to read the app id from a message when logging a constraint failure on insert. The logging and message helpers are being consolidated. This class needs to follow them so it keeps compiling and reporting the same diagnostics.

Right now CspMessageStore pulls Logger and Analytics from app.diagnostics. Other classes, such as CspRegistrationRequest and BasicEnrollment, are moving to app.logging, and this class has to match. In the SQLiteConstraintException handler of insertRecord, it logs an error and builds a params map. It calls RouterManager.extractAppId(msg) to add "applicationId=..." as additionalinfo, and it tags logrefid with cmdUnqKey. RouterManager is a router-level class, while app-id extraction is a message concern. CspRegistrationRequest is already switching its channel check to MsgUtils, so I'm moving this call to MsgUtils.extractAppId too.

The behaviour must stay the same. additionalinfo is added only when the app id is non-null and non-empty, and logrefid is always set. I still need to confirm that MsgUtils.extractAppId parses the message the way the old method did. I'll also look for any other callers of the removed import paths. A test should force a constraint violation and check the params for a message with an app id and for one without.